PushTokenTypeMapper.toFirebaseTokenType calls helpers with unclear short names for its null check on the receiver and for the exception thrown when a ServiceKind has no mapping. Readers can't tell what these calls do. The mapper should use the standard, readable Kotlin runtime names, with its behaviour unchanged.

Today toFirebaseTokenType first passes kind to n.i0.d.t_2.f with the label "$this$toFirebaseTokenType". It then switches on the constant, returning FirebaseTokenType.GMS for GMS and the HMS mapping in the case between. The default branch throws new n.k_2(). From the call shape, the first is probably Kotlin's parameter null check and the second is probably the exception for a `when` with no matching branch, but the names say nothing. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. Qualifying them avoids touching the imports here. Other classes get the same treatment, with Intrinsics.f becoming checkNotNullParameter throughout.

The semantics must stay the same. A null kind still fails in the check before the switch, with the same "$this$toFirebaseTokenType" label. Any ServiceKind constant other than GMS or HMS still throws rather than falling back to a default, as the comment says. A test should pin down GMS and HMS to their FirebaseTokenType values, null input to a failed check, and the exception type thrown from the default branch.